The API-level helper class only answers a few version questions, such as whether the device is on Marshmallow or later, or exactly on API 21. Callers needing KitKat Watch or Lollipop boundaries compare raw SDK_INT values inline. We want named, readable checks for those boundaries so version gating stays consistent and in one place.

SystemVersion today wraps Build.VERSION.SDK_INT comparisons in small static predicates: a Marshmallow-or-later check, and a documented exact match that is true only on API 21. There is nothing for the KitKat Watch boundary (API 20) or for "Lollipop or later", so code that branches there probably compares SDK_INT by hand. That is easy to get wrong, with off-by-one or strict-versus-inclusive mistakes. I'll add three predicates that follow the existing style and naming: KitKat Watch or later, KitKat Watch or earlier, and Lollipop or later.

The inclusive bounds matter. "Less or equal to KitKat Watch" must be true on 20 and false on 21. That makes it the exact complement of "greater or equal to Lollipop", which is true from 21 on. I keep both names anyway because call sites read better. The existing exact-match API 21 helper stays as it is, and its comment warns that it is not a range check. Tests should pin each boundary at SDK 19, 20, 21 and 22, probably using a Robolectric SDK config. Inline SDK_INT comparisons elsewhere still need a look to see if they can switch to these helpers.